Robolectric tests sometimes have to wait for work that finishes on background threads, such as the Home tab's ad loading and hiding its progress bar. They have no shared way to do this. They need a bounded wait that keeps the main looper running, so they neither hang nor check state too early.

The shared base class AppTest gives subclasses launch and openTab, but nothing for waiting. In HomeTest, the ad image only becomes visible after a background load, and then the progress bar goes GONE. Idling the main looper once is not enough, because the load's result is posted back only after another thread finishes. If the test asserts right away, it is flaky. If a test writes its own loop, it either duplicates code or risks spinning forever.

I'm adding a protected static helper that takes a BooleanSupplier. It sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it repeats until the condition holds or a deadline ten seconds away passes. I don't throw on timeout. The caller's next assertion fails with a clearer message. Sleeping in small steps lets background threads progress. Idling lets their posted callbacks run. The imports for shadowOf, Looper and BooleanSupplier come with it.